The list of analytics trackers built in DependencyFactory is very hard to read or maintain. Each vendor tracker is built through a class with an unclear one- or two-letter name, such as tracker.c.a_2, tracker.d.b or Chartbeat.a_2. Their settings objects take long runs of null and false followed by an integer and a null whose meaning is unclear. Reviewers cannot tell which entry is MoEngage, Firebase, Ipsos or Chartbeat, or what settings each one gets. The list should name each tracker and its settings plainly, with the same trackers, order and behaviour as today.

Today the tracker list in DependencyFactory holds six entries. The first is a logging tracker, tracker.c.a_2, created with Tracker.c.Global and level 3. Then come Snowplow.c, a MoEngage-style tracker tracker.d.b, a Firebase-style tracker tracker.a_2.a_3 wrapping AnalyticsPropertyInterceptor, Chartbeat.a_2 with ChartbeatStorage, and an Ipsos-style tracker tracker.b.b_2. The settings objects are passed as positional nulls and falses plus a trailing integer (15, 31, 3) and a null. Nothing at the call site says what any of those mean. That is the real problem: the wiring works, but nobody can check it by reading it.

The tracker classes now have readable names. I plan to point each entry at its named type: TrackerFactory.VendorTracker with Tracker.TrackerType.Global, MoEngage2.MoEngageTracker with MoEngage2.Config, FirebaseTrackerHolder.FirebaseTracker, Chartbeat.ChartbeatTracker with Chartbeat.Config, and Ipsos.IpsosTracker with Ipsos.Config. For the configs I will call the no-argument constructors rather than spelling out each default. Copying the old positional nulls and falses onto named parameters would keep the noise and lock in values that only repeat the defaults.

The edge case I most need to verify is that each no-argument Config gives exactly what the old calls produced. I must not assume that the trailing integer meant "use every default". I will check the MoEngage2, Chartbeat and Ipsos config defaults against the old arguments one field at a time. The Ipsos tracker's own positional arguments (true, false, config, null) and the VendorTracker level 3 stay as they are. The order of the list must also stay the same. The Snowplow entry keeps its current form here, so whether Snowplow.c still fits the Snowplow object needs a look. I am also importing PaywallAnalyticsImpl, and I should confirm where the factory uses it. FeatureFlagSource and ChartbeatStorage are still wrapped around the same featureFlagManager and sharedPreferences.

A test should build the list and check that the six trackers come out in the same order with the expected types. It should check that each config equals a default-built instance. It should also check that VendorTracker at level 3 writes a debug log and stays silent at a level outside 2 to 7.